The Facebook login flow in LoginActivity calls the SDK through short, unclear accessors: `token.d()`, `loginResult.a()`, `response.b()`, `response.c()` and `request.j()`. It also checks the HTTP status against a bare `200`. The code is hard to read and review, and it is fragile if the SDK changes. The login path should use the Facebook SDK's public, named API so a reader can tell what each call does. Behaviour should stay the same.

Today handleFacebookToken builds the Firebase credential from `token.d()`. The login success callback passes `loginResult.a()` into `GraphRequest.newMeRequest` and into handleFacebookToken. Inside onCompleted it reads the JSON with `response.b()` and the connection with `response.c()`, and after the callback it fires the request with `request.j()`. These names say nothing about intent. From how they are used, I read them as the access token string, the login result's AccessToken, the response JSON, the HTTP connection and the async execute. I map them to `getToken()`, `getAccessToken()`, `getJSONObject()`, `getConnection()` and `executeAsync()`. I should confirm each mapping against the SDK before relying on it. Picking the blocking variant by mistake would run the Graph call on the main thread, which is a real risk.

I replace the literal `200` with `HttpURLConnection.HTTP_OK`, which needs an import of java.net.HttpURLConnection. Because it is the same value, the check stays an exact equality on 200. The JSON parsing of picture and name does not change, nor do the fields parameter or the later handleFacebookToken call.

SettingActivity has the same kind of code. It uses `.b(100, 100)` on the crop builder, which I read as `setMinCropResultSize`. It compares the request code against a raw `203` instead of `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and it has another bare 200 status check. Those are worth fixing together, and other files probably need a look too. A check should confirm the login still sets pictureUrl, nickname and profileDone on a 200 response and signs into Firebase with the same token.